When a geozone notification callback registers or unregisters callbacks from inside its own onSelected or onDisplayed handler, dispatch can fail, probably with a concurrent modification error, or behave unpredictably. Callbacks should be able to change the registration list during dispatch without breaking notification delivery.

Right now onSelected and onDisplayed in GeozoneNotificationCallbackHelper iterate directly over getInstance().callbacks. If any callback removes itself, or adds another, while the loop is running, the list is structurally modified mid-iteration. Assuming it is a standard list, the iterator then throws ConcurrentModificationException or skips entries. A common pattern is a one-shot callback that unregisters itself in onSelected, which hits exactly this.

I'll iterate over a fresh ArrayList copy of the callbacks in both methods. This snapshots the registrations at dispatch time, so changes made during dispatch take effect on the next notification. The copy is cheap for a small listener list. I could switch the field to CopyOnWriteArrayList instead, but that changes its declaration and how other code touching it behaves, so I'd need to look at those spots first. Copying at the loop keeps the change local.

The result logic in onSelected stays as it is. Every callback is still invoked, and the method returns true if any callback returns true. ArrayList is probably already imported for the field, but I need to check.

A test should register a callback that unregisters itself in onSelected, and another that does so in onDisplayed. It should assert that no exception occurs, that every callback registered at dispatch time is called once, and that the removed callback is not called again next time.